The stem tick procedure clutters its sound calls with explicit float casts that add nothing. Both the crit and evoker-fangs sounds, on the server and client paths, wrap the volume in a cast. I want these redundant casts removed so the code is easier to read and stops raising redundant-cast warnings. Sound volume, pitch and source must behave exactly as they do now. The wave tick procedure has the same clutter and needs the same tidy-up.

Today every `playSound` and `playLocalSound` call in this branch passes `(float) (entity.getBbWidth() * 2)` as the volume. The branch covers the server call with a null player, meaning every nearby client hears it, and the client-local call, each for both the crit and the evoker-fangs sound. `getBbWidth()` should already be a float, and a float times the int literal 2 stays a float, so the cast only repeats the type the expression already has. The fix is simply to pass `entity.getBbWidth() * 2` directly. I'm not rewriting the calls more broadly, for example by pulling the sound lookup or the volume into a local. That would be a larger restructuring with more room for mistakes, and the goal here is only to drop noise.

The one real risk is the type. If `getBbWidth()` turned out to return a double, dropping the cast would stop the float volume parameter from accepting the value, or could change which overload is picked. I'll confirm the return type before removing anything. The pitch argument `2` is left as it is. The same reasoning applies in `WaveTickCodeProcedure`. There, `getMaxHealth()` in a ternary with `-1` should yield a float for `setHealth`, and the `DATA_Tick` value plus 1 should stay an int. Compiling is the main check, and a quick in-game check should confirm the sounds still play at the same volume and pitch.